The default cookie handling in HttpHelper keeps cookies in a plain shared map that OkHttp reads and writes from several threads at once with no coordination. Concurrent requests can corrupt it or return inconsistent cookies. Separately, executeForBody never closes the response it gets back, so connections and resources can leak. Both should be fixed so concurrent requests stay reliable.

When no custom cookie jar is set, the SharedCookieJar falls back to the static cookieStore, a plain HashMap. saveFromResponse puts into it and loadForRequest reads from it. OkHttp calls both from its dispatcher threads, so an unsynchronized HashMap can be corrupted or give stale results under concurrent put and get. The field's doc comment even admits it is used without synchronization. I'll wrap each access in a synchronized block on cookieStore itself. That keeps the public static field's type unchanged, which matters because other code may refer to it directly. I won't swap it for a ConcurrentHashMap. Any outside code touching the map should probably lock on the same object, and I still need to check for that. I'll update the doc comment to say the jar holds the lock. The delegating path through getCookieJar() stays as it is.

executeForBody gets a Response from execute2 but never closes it, so I'll move it into try-with-resources. That works with a null response too, since a null resource is skipped. The body is read inside the block, before the close. A test should run many concurrent saves and loads without errors and confirm that executeForBody closes its response.